In the child info list adapter, the kid-number view is held in a local variable named with a leading underscore, `_kid`. That breaks the naming style used for the other views bound next to it, such as `name`, `school` and `className`. This is part of a wider cleanup of unclear local and parameter names across the parent app. The name should match its neighbours so the binding code reads consistently, with no change in behaviour.

In the `onBindItem` of the children list adapter in `ChildInfoActivity`, every view is pulled from the holder into a plainly named local (`name`, `school`, `className`, `picture`, `inviteLayout`). The kid-number view alone is called `_kid`. It probably takes its name from the resource id `ParentResources.Id._kid`, and that underscore looks out of place on a Java local. I'll rename it to `kid`. The resource id itself stays as it is, because the layout probably defines it and changing it would reach into XML and other users.

The variable is used in two places: where it is looked up from the holder, and where `setText` is called with `getChild_list().getKid()`. Nothing else in the adapter refers to it, so both places change together and behaviour is the same. The same pass renames other vague names, such as `ws_ret ws_ret` becoming `error` and `ii` becoming `iterator`. There is no logic to test here. A compile and a quick look at the child info screen should be enough to confirm that the kid number still shows.